The shared ad fields in WeatherConfig (interstitialAd, bannerAd, nativeAd) are typed with an unclear single-letter class, e, from the Google ads package. That makes the code hard to read and keeps it from matching helpers that are moving to the named ad API. They should use the properly named ad view type.

WeatherConfig holds three process-wide static ad slots, interstitialAd, bannerAd and nativeAd, all declared as com.google.android.gms.ads.e. That name says nothing about what the type is. ViewHelper is being switched to the readable ads API: createBannerAd, createSmartBannerAd and createBannerAdSafe return AdView, and attachAdView takes an AdView. If the static fields keep the old type, assignments from those helpers and calls into attachAdView no longer line up. So I am changing the import to AdView and retyping all three fields. Nothing else in this class changes, and the shared fade animation is left alone.

The field named interstitialAd is still an AdView, not an InterstitialAd. ViewHelper now imports InterstitialAd, but the field previously held the same view type as the others. Changing its real kind would change behaviour, so I keep the types matched and only rename the type. Every caller that reads or assigns these fields still needs a look to confirm it already uses AdView. The real check is that the project compiles against the ads library and that banners still attach and load.